Number-pad screens each code against their own listener interface, with different callback names for the same keys. Examples are NumberPadListener with onDigit and onBackspace, and KeypadListener with onDigitPressed or onDigitEntered. The PIN screens use unclear names, m() and t(). All keypad screens, including the withdraw amount entry, should share one listener contract with clear, consistent callback names. This makes them easier to wire up, read and test.

UserWithdraw implements NumberPadListener. onDigit appends to amount and, per its comment, drops a leading 0. onBackspace trims the last character while not busy and resets ed_currency to black. onClear is empty. The PIN screens already implement NumberKeyboardListener, but with the cryptic m() and t(). I'll make NumberKeyboardListener the single contract and name its callbacks after the keyboard's layout: onNumberClicked(int), onRightAuxButtonClicked() for the backspace key and onLeftAuxButtonClicked() for the other auxiliary key. Naming by position rather than meaning fits, because screens name that left key differently and all leave it unused. Here onClear maps to the left button and stays empty. Method bodies stay as they are; only the interface and the method names change.

The same rename has to reach UserDepositXendit, UserIdentification, UserIdentificationVerify, UserMoneyTransferUserIdentification, both PIN screens, and test callers such as TransferTest. I still need to check that the keyboard widget probably dispatches only through NumberKeyboardListener, and that no code refers to NumberPadListener or KeypadListener afterwards. A withdraw test should drive onNumberClicked with 0 then 5 and expect "5". It should also check that onRightAuxButtonClicked trims one character and is ignored while busy.